The invoke method of MagnifierTask still uses meaningless local names. The copy of the dispatch kind is called n, and the packed coordinate value is called l in two branches. This makes the switch, and the bit-packing of rounded x and y into a Constraints value, hard to follow for anyone reading or reviewing it. The names should say what each value is, and behaviour should stay exactly the same.

Right now invoke copies this.kind into a local n and switches on it. Case 1 and the default branch each round the position's x and y to pixels through density.roundToPx. Each then builds a long with x shifted into the high 32 bits and y masked with 0xFFFFFFFFL in the low 32, stores it in l, and passes it to new Constraints before setting state. The comment in case 1 already explains the packing, but the variable it describes is just l. I'm renaming n to kind, which matches the field it mirrors. I'm renaming l to packed in both branches, which ties it to that comment. The same kind of cleanup is going into VelocityTracker, ViewActionLambda and the other lambdas alongside this.

This is a pure rename, so I'm keeping the local copy of kind rather than switching on the field directly. Either would work, but the rename is the smallest step. The expression for the packed value keeps its precedence as written: the mask applies to the y value, then the result is ORed with (long) x << 32. So a negative y still cannot spread its sign bits over x. There's nothing new to test. Existing coverage of case 1 and the default branch should give the same Constraints value, for example x 10 and y 20 giving (10L << 32) | 20.